The level-failed panel, like its sibling panels, calls libGDX through types and methods with unclear single-letter names: a batch type `m`, a rectangle type `i`, and calls like `.a(...)`, `.d()`, `.w()` and `.u()`. That makes the drawing and tap-handling code hard to read and review. It also means it won't build against the normal public libGDX API. I want this panel written against libGDX's real class and method names, such as `SpriteBatch`, `Rectangle` and `play`, with exactly the same behaviour. The tap areas, the sounds, the slide timing and the drawing positions must all stay as they are.

Today `LevelEndPanel` imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.math.i`. `onTap` builds two `i` objects, one at (230, 50, 160, 120) and one at (410, 50, 160, 120), and tests each with `.a(x, y)`. A tap counts only while `slideX == 800`. A hit sets `leaving` plus either `playRequested` or `shopRequested`, then plays `clickSound` and `dialogOutSound` through `.d()` when `GameScreen.soundOn` is set. `draw(m batch)` plays `levelFailedSound` through `.d()` on the first counted frame. It then draws images and font text with `batch.a(...)` and `bubbleFontLarge.a(...)`, sizing them from `.w()` and `.u()`.

The fix is to read each call by what it does and give it the real libGDX name. The two-float `.a(x, y)` on the rectangle is a point-containment test, so it becomes `Rectangle.contains`. `.d()` on a sound starts playback, so it becomes `play()`. On the batch and the font, `.a(...)` is a draw call, so it becomes `draw`. `.w()` and `.u()` on the textures give width and height, so they become `getWidth()` and `getHeight()`. I'm renaming only, not rewriting. The same job is happening across the other panels in `app.ui.screen`, such as `ServeBanner`, `OptionsPanel` and `ResultScreen`, so this file should follow the same mapping.

The single letter `a` is overloaded, so I can't rename it by blind search-and-replace. In `OptionsPanel`, for example, `backgroundMusic.a(false)` is `setLooping`, `.a()` is `stop`, and `.a(0.9F)` is `setVolume`. In this file, though, every `.a` is either a containment check or a draw call, and the argument lists make clear which is which. I'll still check each call site against its argument types instead of assuming.

Behaviour has to stay exactly as it is. The tap rectangles keep their coordinates, and the `slideX == 800` guard stays. The early `return` when sound is off still skips only `dialogOutSound`, because the flags are already set by then. The sad-face image is still sized from `smileyImage` minus 10, as the comment notes. That is current behaviour, and it's not mine to change here. I could also hoist the `Rectangle` objects into fields to avoid allocating one per tap. I'll leave that for now so this change stays a pure rename and is easy to review.

Other code probably needs a look too. The fields on `AssetLoader` (`clickSound`, `dialogOutSound`, `levelFailedSound`, `levelFailedImage`, `sadFaceImage`, `smileyImage`, `bigCoinImage`, `bubbleFontLarge`) must be declared with the real libGDX types for `play()`, `getWidth()` and `draw` to resolve. Any caller that passes a batch into `draw` must pass a `SpriteBatch`. I expect those files to be converted together with this one, and the project has to compile against the standard libGDX jar once they are.

Tests should pin down the tap handling. A tap inside either rectangle while `slideX` is 800 sets `leaving` and the matching request flag. The same tap at any other `slideX`, or a tap outside both rectangles, changes nothing. With sound on, both click and dialog-out sounds play; with sound off, neither does. `levelFailedSound` plays once, on the first counted frame, and only when sound is on. I'll compare the rendering by eye against the current positions: the panel image, the wave count "cleared/total", the coin count, and the big coin icon, all offset by `slideX`.